The generated view-binding classes, such as the section holder binding for CommonRecycleViewItemAdapter, call view-lookup helpers through an unclear class, d.c.e_2, with opaque method names. These bindings should use ButterKnife's real helpers, so they stay readable and match the ButterKnife runtime the project depends on.

The section holder binding fills llSectionView and llTitleView through e_2.e, which is a plain required-view lookup, and tvTitle through e_2.f, which also takes TextView.class. From the arguments, e seems to find a required view and f to find one and cast it to a type. The names tell a reader nothing, and the class is not part of the ButterKnife API that the Unbinder import already assumes. So I am mapping e to Utils.findRequiredView and f to Utils.findRequiredViewAsType from butterknife.internal. The field-description strings and resource ids stay exactly as they are, so error messages for missing views do not change.

The same import swap is needed in the sibling ViewHolder, FooterViewHolder, activity and fragment bindings. Where clicks are bound, c_2 becomes DebouncingOnClickListener with doClick, and e_2.c becomes Utils.castView. A test should inflate the section layout and check that all three fields bind and that tvTitle is a TextView. Since findRequiredView is a required lookup, the test should also check that a missing id fails with the field description.